Printing a gamma record more than once gives a different result the second time. A record with several flags such as "AB" loses every flag after the first, so the FLAG= continuation line disappears. Buffered comments are also prepended to the comment list again on each print, so they pile up. Repeated prints of the same record should produce identical output.

In the gamma print routine, only the first character of GFLAG goes on the main line and the rest goes to a FLAG= continuation line. To print that first character, the code currently writes it back into dataMap with put("GFLAG", temp) and never puts the full value back. The next print therefore sees "A" and no longer emits FLAG=B. I will restore the full value right after printRecordInENSDFLine. I prefer this to a separate field or a new print path, because printRecordInENSDFLine reads from dataMap, and a short put-and-restore keeps that contract. The second bug is the comments. At the end of each print, commentBuffer is prepended to commentsV, but clearing commentBuffer at the start does not undo that. Before clearing, I will remove the previous buffer's entries from commentsV. ParentWrap and the base printRecordLine use the same pattern and need the same fix. One catch is that removeAll also drops any equal string a caller added on its own, which is probably acceptable. The test should print twice and then check that the flag column still holds "A" and that the second line is exactly the FLAG=B continuation.